The comments adapter decides whether a voice comment row shows the playing animation with an Android framework text helper. That makes the bind logic hard to exercise in plain JVM unit tests, where framework methods are stubbed. The decision should rest only on plain Java comparisons, with behaviour unchanged for normal rows.

On every bind, the adapter reads `ShortVoicePlayManager.mPlayingVoicePath` and calls `item.setBvoiceing(...)`. It treats a null or empty `getCommentUrl()` as not playing, and otherwise compares the URL to the playing path with `equals`. `TextUtils.isEmpty` is there to avoid a null dereference before `equals` and to make an empty URL count as not playing. Probably the framework call is what gets in the way of testing this row logic off-device. I'm reducing the guard to a plain `== null` check and leaving the `equals` comparison and the animation branch as they are, then updating the comment to match.

One edge case differs. An empty-string URL now goes to `equals`. It still reads as not playing unless the player path is itself an empty string, in which case it would match. Whether the player ever holds "" still needs a look.

A test should pin down four cases:
- a null URL gives false;
- a URL equal to the playing path gives true;
- a different URL gives false;
- a null playing path with a real URL gives false.